The login screen tells its two background requests apart by bare numbers: 0 for the token request and 1 for loading the user. It then switches on those same numbers when each result comes back. Nothing ties a number to its meaning, and the splash screen also relies on 1 meaning "user loaded". I want these identifiers named and shared so the dispatch reads clearly and cannot drift between screens.

In LoginActivity, onClick builds the OAuth request and starts RetreiveTokenTask with the id 0. onTaskCompleted switches on taskName. Case 0 reads the OauthResponse's SSOE and, on success, starts LoadUserTask with id 1. Case 1 takes the User and writes it into settings. These ids only work because the constructor argument and the case label happen to match. SplashActivity separately assumes 1 is the user load, and the other activities use 2 through 8 for the SearchTask actions in the same way. I am giving every one of them a name at the same time, so the values become one shared vocabulary rather than scattered literals.

I want RETREIVE_TOKEN and LOAD_USER defined once and reachable unqualified from every TaskListener implementor. The TaskListener interface is probably the natural home, but that still needs a look. Keeping the old spelling "RETREIVE" matches the task class name. The constants must be compile-time int constants, or the case labels will not compile. RETREIVE_TOKEN must stay 0 and LOAD_USER must stay 1, so behaviour is unchanged. That matters for SplashActivity too, because it now switches on LOAD_USER, and for any task that may echo the id back. A test should check that the login flow still hands the token result and the user result to the right branches.